The second banking screen (MoneyTransferAEPS3, reached from the services screen) has no way into the Eko or Netlink money-transfer flows. Its DMT grid offers only the first and second bank DMT tiles with their charges, then history, wallet and earnings. Users of that screen have to open those providers' mobile-verification screens some other way, and tests cannot reach them through the app's own navigation. Add "Bank 3 DMT" and "Bank 4 DMT" tiles to that grid. Each should open its provider's mobile-verification step, just as tapping it would in the app.

Today MoneyTransferAEPS3 builds dmtApiSetServices with the first DMT entry and, when the second DMT is enabled, its transfer and charges entries. It then always appends transaction history, wallet summary and earnings. The click handler matches item.label against string resources and starts the matching activity. Nothing in it leads to the Eko or Netlink verification screens. The flow tests for those providers therefore build EkoMobileVerification and NetlinkMobileVerification directly instead of navigating to them.

I'll append two ServiceItems labelled bank_3_DMT and bank_4_DMT. They go right after the optional second-DMT block and before transaction history, and I add them unconditionally, since the hunk shows no service-status check for them. In the click chain, before the final else that handles history and the rest, I add two branches. They delegate to the existing listeners OpenEkoMobileVerificationAeps and OpenNetlinkMobileVerification in app.click, calling onClick(v) with this activity. That reuses whatever setup those listeners already do, probably permission or profile checks, instead of duplicating a bare Intent here. Like the other branches, matching is by label text, so the two labels must differ from every other tile label. I still need to check that the bank_3_DMT and bank_4_DMT strings exist and are distinct in the resources.

The sibling MoneyTransferAEPSNew screen gets similar entries, a bank_money_transfer_3 tile that opens OpenGpMobileVerification plus an internal transfer tile. For the tests, a bankingTile helper in ServerTestBase opens the home screen, then the banking screen, and clicks the grid child whose visible text holds the label. EkoFlowTest and NetlinkFlowTest then follow from MoneyTransferAEPS3's R.id.glDMT tile. The tests should pin down that tapping "Bank 3 DMT" lands on EkoMobileVerification and "Bank 4 DMT" on NetlinkMobileVerification, and that each screen then behaves as before.